The puzzle group view class has picked up some clutter that makes it harder to read and produces IDE and compiler warnings. There is a misspelled setter parameter, a throwaway local in `addView`, an unused screen-density value, a conversion on the touch-target size that looks redundant, and repeated casts of the layout params in the edge-correction code. The comments there also carry decorative checkmark emoji. I want this tidied so the file reads cleanly and builds without these warnings. Dragging, grouping and the snap-back-into-view animations must behave exactly as they do now.

This class is a RelativeLayout that holds a group of puzzle pieces. It tracks virtual edges such as `virtRight`, each with a logging setter. `addView` takes a View, casts it to PuzzlePieceView and records it in `grouppedPieces`. The edge-correction routine handles a group dragged too far off screen. It reads the parent's width and height and converts `touchTargetSize` from dp to pixels. Then, for each of the four sides, it compares the matching virtual edge against `getSideOffset(orientation, touchTargetSizePx, side)`. If a side is out of bounds, it animates the top or left margin back by the computed offset over 400 ms.

Nothing here is broken. The problems are warnings and noise. The `virtRight` setter names its parameter `rigth`, which is a typo. `addView` holds the cast result in a `var` that is never reassigned, which is only an extra step. `screenDensity` is computed and never used. Every animator start and end value casts `params` to `MarginLayoutParams` again. The comments above the four corrections lead with emoji, which looks out of place in source.

For each issue I pick the smallest edit that keeps behaviour the same. I rename the setter parameter to `right`. I keep the log text "setVirtRigth" exactly as it is so log output doesn't change. I could fix that string too, but anyone filtering logs by it would be affected. In `addView` I pass the cast straight into `grouppedPieces.add`. It still throws if a non-piece view is added, as today. I delete `screenDensity` outright. I drop the `MarginLayoutParams` casts because the compiler already treats `params` as that type at these points, and the comments in this routine say all four animators write into one shared params object. I also remove the `.toInt()` on `AppHelper.dpToPx(touchTargetSize)`. That is only correct if `dpToPx` already returns an Int, or if `getSideOffset` accepts whatever it returns. It probably returns Int, since the result feeds `getSideOffset`, whose result is subtracted to give the Int offsets. I still need to check its signature before relying on that. If it returns a Float, removing the conversion would either fail to compile or change the rounding, and I would keep it.

The edge cases are all about keeping things equivalent. The comparisons stay as they are: `virtTop > parentHeight - offset` for the bottom, `virtBottom < offset` for the top, `virtRight < offset` for the left, and `virtLeft > parentWidth - offset` for the right. The margin arithmetic and the 400 ms duration are also unchanged. The cast on `params` can only be dropped if the compiler agrees the variable already has that type, and a compile check settles that. The log lines that print `touchTargetSizePx` show the same value as long as its type is unchanged.

No other file needs to change. These are private or local details, plus a setter parameter name that callers never see. The only outside dependency worth checking is the return type of `AppHelper.dpToPx`.

A test should confirm that behaviour is unchanged. Adding a PuzzlePieceView through `addView` should record it in `grouppedPieces`. Adding any other view should still fail on the cast. For the correction routine, I would place a group past each of the four edges and check two things. The animation should start from the current margin and end at the current margin plus the computed offset, for both the top and left margins. The touch-target pixel size passed to `getSideOffset` should be the same value as before.